The house-ad code in NativeAdController is hard to read because its names mislead. The field that holds the package name of the current house ad is called `nativeAd`, which reads like an AdMob native ad object. The inflated house view is called `adView`, which can be mistaken for the AdMob container or the AdMob views placed inside it. The local value returned by `getNativeAd(true)` is called an image name, yet it is also passed to `openStore`. I want names that say what each thing holds, with behaviour left exactly as it is.

The controller handles two kinds of ad. AdMob app-install and content ads go into `adNativeViewLayout`. The house-ad fallback is a view inflated once from `cooyo_native1` and added straight to `layout` with `getAdParams()`, not inside the container. That house view is stored in `adView`. After `loadHouseNative` decodes a bitmap, it stores the string from `adAdapter.getNativeAd(true)` in `nativeAd`. `clickAd` passes that same string to `clickNativeAd(..., "NoAdPos")` and to `activity.openStore`, so the value is the package of the advertised app. It also serves as the key for `getNativeAdImagePath`.

The confusion comes from the names alone. `adView` is the usual AdMob name, and this class already deals with AdMob views, so code that calls `layout.removeView(adView)` or sets `adView`'s visibility looks like it touches an AdMob view when it only touches the house view. `nativeAd` sounds like an AdMob ad object, not a string package name. The local `imgName` hides the fact that the value is sent to the store as a package. Anyone changing the show, hide or isShowing logic has to work out each time which view is which.

I will rename the field `adView` to `houseAdView`, the field `nativeAd` to `houseAdPkg`, and the local `imgName` to `adPkg`. I thought about leaving the fields alone and adding comments, but the names are read at every use site, and a comment at the declaration does not help at `layout.removeView(adView)` far below it. I will not rename `adAdapter.getNativeAd` or `getNativeAdImagePath`. They belong to the adapter and may have other callers, which would take a check first. This change stays inside this one file.

Every use has to change together. That covers the constructor inflation and `findViewById`, the removal runnable, the show path that sets visibility to VISIBLE, the hide path that sets it to GONE, the visibility check in `isShowing`, and `loadHouseNative`. `loadHouseNative` clears the container, detaches the house view, copies the container's visibility onto it, returns early for buyers or offline devices, decodes the bitmap, assigns the package, swaps and recycles the bitmap, and finally adds the view and logs. The class comment names `adView`, and the comment in `clickAd` names `nativeAd`. Both need updating, or they will point at names that no longer exist.

The edge cases only need to keep working as before. `houseAdPkg` still starts as an empty string. `clickAd` still checks it for null and zero length, so taps before any image decodes do nothing. The package is still assigned only after a non-null bitmap, and the new bitmap is still set on the view before the old one is recycled. The log messages change only in the variable they print. Their output stays the same, because the value is the same.

No test should need to change. A regression check should still confirm three things: a tap before a house image loads does nothing; a tap after a load opens the store with the package from `getNativeAd(true)`; and showing, hiding and `isShowing` still follow the house view's visibility as well as the container's. A clean build confirms that no reference to the old names remains.